The tracklog layer no longer compiles against the reworked symbology and map-tile utilities. The text symbol for other machines' name labels is built with parameter names that no longer exist. The pixel helpers and the draw calls for icons and labels are given the wrong numeric types.

The layer should build again, and other machines should look the same as before. Each icon should sit at its map position and turn with the map heading. Each name should show as light grey text on a black background with a dark outline, so machine names stay readable over any map background.

Right now `_labelSymbol` is a `TextSymbol` built with `backgroundColorRGBA`, `fontDef`, `fontColorRGBA` and `fontOutlineWidth`. In the draw loop, `canvas.width` and `canvas.height` go as Ints into `TileBoundingBoxUtils.getXPixel`/`getYPixel`. `gsfMapView.heading` goes straight into `symbol.drawPoint` and `_labeling.drawLabel`. The symbology classes now declare a `mapRotation: Double` on `drawPoint`, as `MeasureSymbol` shows. `TextSymbol` now exposes fields such as `backgroundColor`, `color`, `font`, `haloColor` and `haloSize`. The pixel helpers probably expect a Long size, and the heading is probably a Float, so each call needs an explicit conversion.

The label matters more than the compile errors. `Labeling.initialize` makes the outline stroke paint only when `haloColor` is non-null, and it sets the stroke width to `haloSize * 2`. If I only renamed the old outline width to `haloSize`, the outline would quietly disappear. So I set `haloColor` to opaque black, `haloSize` to 2.0, `backgroundColor` to black, `color` to grey 200 and `font` to the same Arial 35 font. I also pass `angle`, `borderLineColor`, `borderLineSize`, the alignments, `kerning`, the offsets and `rightToLeft` as null. The constructor probably has no defaults for these, so naming each one keeps the intent clear. A side effect is that the stroke now comes out 4 px wide. Text size comes from font size plus 12, which gives 47. I need to check whether this still looks like the earlier outline.

Edge cases: `Labeling` reads color arrays as RGBA and throws if an array has fewer than four entries. Every array here has four. The label offset maths using `cos`/`sin` of the heading does not change. Only the heading passed to `drawLabel` is widened to a Double. Converting the canvas size to Long happens before the pixel result is turned back into an Int, so the placement does not change. Any other callers of the old `TextSymbol` names or the Float rotation will probably need the same fixes.

A test should check three things. First, an initialized label has a fill paint in grey, a black background paint and a black stroke paint of width 4. Second, a point at a known place inside a known Web Mercator box maps to the expected canvas pixel. Third, the heading reaches `drawPoint` and `drawLabel` unchanged as a Double, with the label offset at heading 90 still at labelX 0 and labelY -60.